Opening the app blocks the main thread until the campaign check reply arrives, because registration waits for it. An empty reply from the server also crashes that background thread. The check should run in the background without holding up startup. An empty reply should just leave the registration status unset.

Right now registerApp starts a thread for the campaign check and then joins it, so the caller waits for the whole network round trip. Since the caller is the main thread, a slow server stalls the UI. Inside the thread, an empty response leaves xmlLine null. The `!!` then throws a NullPointerException, which the IOException handler does not catch, so it escapes the thread as an uncaught exception. I will drop the join and keep thread.start, with a comment saying why there is no join. I will also treat a null xmlLine as an empty string, so decoding gets an empty document and the status stays null instead of crashing. Decoding empty input with UiHelper.decodeData and then parsing it probably fails inside the existing try. That still needs a look, so no new exception escapes.

Without the join, anything that reads the check's results right after registerApp returns now races the thread. The existing flow test has to wait until the check's last config write lands. I'm moving idleUntil into a shared helper, and other callers probably need a look too. A new test should serve a held-back reply and show that setup returns while getRegResult is still null. It should then show that an empty reply causes no uncaught exception and that a valid encoded reply later reaches REG_SUCCESS.